After a configuration change such as rotation, or when the process is recreated, the social media accounts setup screen stacks a second copy of its accounts fragment on top of the one the system restores. The same stacking happens when the no-network fallback returns to the intro. Exactly one accounts fragment should be visible in each case, so the screen does not show overlapping or duplicated UI.

In onCreate the activity always creates a new SocialMediaAccountsFragment and adds it to mFgLayout through a transaction with slide animations. On recreation, the support FragmentManager already restores the fragments that were in that container. The unconditional add therefore puts a second instance on top of the restored one. The fix is to run that initial transaction only when savedInstanceState is null, so a fresh launch gets the fragment and a recreation relies on the restored one. I still set mFgLayout and mFragMgr every time, because other code uses them.

backToIntroDueToNoNetwork has a similar problem. It adds a new accounts fragment to a container that probably already holds another fragment; the comment above the mFgLayout assignment in onCreate says both place fragments into this container. Switching add to replace clears whatever is there first. commitAllowingStateLoss stays as it is. Tests should rotate the screen and check the container holds one fragment, and should trigger the no-network path and check only one accounts fragment remains.